The comments screens' composables still call the comments view models through their old API, which has since been renamed and reshaped. The UI needs to use the current methods and event types so the screens build and keep working. Posting, the login check, scroll-to-top and analytics must behave as before.

In the scaffold content, the post bar decides whether posting is allowed by calling canPostComment(). When it is not, it shows a snackbar. Otherwise it sends CommentsUiEvent.SendComment through onEvent. The user-interaction hook sends an empty SendComment. The scroll-up FAB sends ScrollToPosition(0). The view model API has moved on: events now go through onAction, the event types are named PostCommentEvent and ScrollToPositionEvent, and the commenting check is getCommentingEnabled(). Sibling screens move the same way, to onAction for tracking and sorting and to property access on the shared view model, so this file has to follow.

The fix is to rename call sites, not to redesign. The condition keeps the same negation, so a disabled user still gets the snackbar and nothing is posted. The empty-text interaction event still carries an empty string and no reply target. A test should check three things. Tapping send with commenting disabled shows the snackbar and dispatches nothing. With commenting enabled it dispatches PostCommentEvent with the text and the reply comment. The FAB dispatches ScrollToPositionEvent(0).